A player standing just in front of a wall shield, between the anchor block's centre and the board's face, counts as outside the board and gets no cover, so arrows still hit them. A player standing at the front of the parapet should be covered.

Right now the cover check measures dx and dz from the anchor. It projects that offset onto FACING using f.m_122429_() and f.m_122431_(). Any positive projection rejects the target. So anyone even slightly forward of the anchor's centre counts as "in front of the board", even while still inside the anchor block's footprint and behind the plate. That rules out the natural spot, right at the front of the parapet. The real cut-off should be the board's face. That is half a block from the anchor, plus the plate's thickness of BOARD pixels, so the threshold becomes 0.5 + BOARD / 16.0.

I am keeping the other conditions as they are: the COVER radius and the dy window of -2 to 0.5. Only this one threshold is wrong. A test should place the shield, stand the player about 0.2 forward of the anchor's centre along FACING, fire an arrow at them from further out, and check that their health does not change.